LogBean's getters and setters are all declared native, and nothing implements them. Any call to them fails at runtime. That includes fastjson serializing the bean in toLog, so log reports cannot be produced at all. The bean should behave as an ordinary data holder: each setter stores its value, each getter returns it, and toLog yields JSON carrying the snapshot it took. The class comment should stop saying the JSON depends on native getters. This matters because every log event the app emits goes through this serialization.

Today every accessor on LogBean (log, lat, lon, battery, logType, t, appV, sdkV, lang, nType, osSystem, platform) is a native method with no Java body. toLog builds a LogBean, fills in the snapshot and hands it to JSONObject.toJSONString. fastjson reads the public getters, so serialization goes straight into those unbacked native methods and fails. The fields themselves exist, since the accessors will read and write them by name. Only the bridge between fastjson and the fields is missing.

The fix is to give each accessor a plain Java body that returns or assigns the matching field. I could make the fields public and let fastjson read them directly, as HRequest already exposes its fields. But the getters would still be native and still public, and fastjson would call them anyway, so that alone fixes nothing. Dropping the accessors would also break any caller that uses them by name, which still needs a look. Plain bodies keep the public shape unchanged. This matches what the same work does for HDpResponse, ControlBean and HRequest.

Names need care. fastjson derives JSON keys from getter names, so getNType and getOsSystem decide the keys, not the field names. I keep the method names exactly as they are so the JSON keys do not shift. battery is never set in toLog and stays null. fastjson probably omits null values by default, so battery likely does not appear in the output, and I leave that as it is. t is a primitive long and always serializes.

The class comment currently says the public getters are native and the JSON depends on them. I'll rewrite it to say the JSON holds what the getters return. A test should call each setter and check the matching getter returns the value. It should also check that toLog produces JSON whose log and logType equal the arguments, with a non-zero t. Two consecutive calls with the same text can give different t values, so the test must not compare whole strings.